WebhookDao's in-memory maps (repo_id_to_webhooks, webhook_id_to_url) are read and changed by concurrent request threads with no coordination. Creating, removing and listing webhooks must stay consistent under concurrent use, so a caller never sees a list that changes while it reads it.

Right now createWebhook, removeWebhook, getWebhooksForRepo and getUrlForWebhook all touch the shared maps without any locking. They probably run on several request threads at once. A create and a remove on the same repo can interleave on the same ArrayList, and that list is not thread-safe. getWebhooksForRepo also hands back the live ArrayList stored in the map. A caller iterating it can fail while another thread adds or removes an entry, and a caller could also change the DAO's state through it. So I'll make these four methods synchronized on the instance. I'll also have getWebhooksForRepo return a new ArrayList copy, so the lock really covers the read.

I could swap in concurrent collections, but create and remove do compound steps: look up the list, build it if it's missing, add to it, and persist. A single instance lock keeps each of those steps whole, and it matches the synchronized methods I'm adding to saveError and getErrors in ErrorsDao. A test should check that the list returned for a repo doesn't change when a webhook is created later.